Tidy a couple of small readability issues in MoreOptionsActivity. The divider setup casts the result of SizeUtils.dp2px(1) to int, which adds noise. The local Intent in startNormalActivity has an odd numbered name, intent1. Clean both up without changing behavior.

In the RecyclerView setup, the RecycleDividerItemDecoration receives (int) SizeUtils.dp2px(1) as its divider height. The cast is only redundant if dp2px already returns an int in this project. I still need to confirm that before dropping it. If dp2px returns a float, the call would no longer compile, and I'd have to keep the cast or change the helper. Assuming it returns an int, removing the cast leaves the value passed to the decoration unchanged.

In startNormalActivity, the Intent is named intent1 even though no other intent is in scope. Renaming it to intent reads better. The method still builds an empty Intent, sets the class through setClass(mContext, clazz), and starts it. There is no logic to test. A compile check is enough, and the divider and the navigation from the grid items should look and act as before.